Activity request and result codes are scattered as bare numbers across the rental screens: long rent, have-car long rent, relet, offline pay, order management and others. Some are written in hex and some in decimal, which hides that the same value is used in several places. For example, 0x7002 in one screen is 28674 in another. A result code set by one activity must match what its caller checks. I want every such code defined once in a shared place and referenced by name, so that a mismatch or collision cannot slip in unnoticed. The current values and behaviour must stay the same.

Right now LongRentActivity starts SelectDurationActivity with 0x7001, CarSortListActivity with 0x7002, and the next-step screen with 0x7003. Its onActivityResult compares against the same literals. In onActivityResult, 0x7003 just calls finish(). HaveCarForLongRentActivity does the same kind of thing with 28674 and 28675, which are those same two values written in decimal. Other screens hard-code 28678, 28679, 28680, 28682 and 0x7011 through 0x7015.

Some of these numbers are not local to one screen. ReletActivity calls setResult(28680), and OrderManageActivity checks both requestCode and resultCode against 28680. OfflinePayActivity sets 0x7014 or 0x7015 as its result, and its caller has to recognise those values. A typo on either side fails silently.

Private constants inside each activity would not fix the cross-activity pairs, so I'm putting them as static final ints in one shared class that every screen imports. They have to be compile-time constants because HaveCarForLongRentActivity uses them as switch case labels, which rules out anything computed at runtime. I keep every value exactly as it is today, so no pairing changes meaning. That includes other screens that used the literals, which I also convert in this pass. A new name goes in only where a number is reused with a different meaning.

In LongRentActivity I replace only the three codes. The city and time branches, for example the request code 2 used with startIntent, stay as they are for now. Comments elsewhere still quote the raw numbers, such as "Request code 28675" and the note about 0x7014/0x7015, and need a look so they don't drift from the names. A test, or a careful manual pass, should check three things. Each start still lands in the matching onActivityResult branch. A successful long-rent next step still closes the first screen. The relet and offline-pay result codes are still recognised by their callers. The shared constants should also not collide within any single activity.